Whenever the user switches between the letters, symbols and emoji layouts, the enter/action key is refreshed from whatever editor is current at that moment. The action key on every layout should already match the editor's action as soon as input starts, so switching layouts never needs that lookup and always shows a consistent key.

Right now onStartInput resets to lettersKeyboard and updates only that layout's action key from attribute.imeOptions. The symbols and emoji layouts get their action key updated later, inside setKeyboard, which calls getCurrentInputEditorInfo() on every switch. So the action-key state is refreshed lazily and depends on fetching the current editor info at switch time. The imeOptions only change when a new input starts, and onStartInput already receives them in attribute, so refreshing there once is enough.

My plan is to update all three keyboards (lettersKeyboard, symbolsKeyboard, emojiKeyboard) in onStartInput and drop the update from setKeyboard. Keeping the setKeyboard call as well would just repeat the work on every switch. I should check whether any layouts besides these three pass through setKeyboard, because they would lose their update. A test should start input with different imeOptions, then switch to symbols and emoji and check that each layout's action key matches the new editor's action.